When an order is already scheduled, the cart's scheduled-time chip shows whatever day and time are currently selected in the picker, not the confirmed schedule. Browsing the picker without confirming changes the chip. The chip should show the day and time the order is actually scheduled for.

Right now showScheduledTime builds the chip text from selectedDay and pickerDate. Those values follow the picker, so they move as the user browses. Once a schedule is confirmed, the chip label can end up describing a day or time that was never chosen. The fragment also has scheduledDay and scheduledDate, which are probably the committed values and are nullable. The cleanest fix is to prefer those and fall back to the picker values when no schedule has been committed yet. The chip text still goes through ScheduleText.day and ScheduleText.time either way.

I'm not reworking when selectedDay and pickerDate get overwritten. That would touch the picker flow more widely.

I still need to check where scheduledDay and scheduledDate are set and cleared. If they aren't reset when the schedule is cancelled, the chip would show a stale time.

A test should confirm the schedule, then change the picker without confirming, and assert that the chip still shows the confirmed day and time. A second test should assert that the picker values are used while nothing is scheduled yet.